The Rocket add-money web view abandons the payment flow whenever anything on the page fails to load. A broken image, script or tracker call ends the session exactly as a failed main page would. The screen is also more permissive than it needs to be. It loads insecure content into the HTTPS page, lets file pages reach other origins, and continues past certificate errors from the gateway when the certificate's subject and issuer match. Payment pages should only be shown over properly validated connections. Only failures of the page itself should end the flow.

Today `onReceivedHttpError` and `onReceivedError` both log a message and then build an `Intent` for every failed request. They don't check whether the request is for the main frame, so a 404 on a stylesheet or a dropped analytics call probably returns the user to the caller with an error. The fix is to return early when `isForMainFrame` is false. That way, failures of sub-resources are left for the page to deal with, and only a failure of the document itself reaches the existing error handling. I'll put the check after the `super` call and before the log, so the log reflects only failures that matter.

In `onReceivedSslError`, for the gateway URL, the code compares the certificate's subject and issuer. When they match it sets `isTrustSslCert` and calls `handler.proceed()`. A name match says nothing about whether the certificate chains to a trusted root, so that branch should refuse the page too. The smallest change is to call `cancel()` in both branches. I'll update the comment so the next reader sees that the comparison no longer decides anything. I'm keeping the comparison code so that any logging inside it still runs, though it's now effectively dead and could be removed later.

For the main `webView`, `allowUniversalAccessFromFileURLs` becomes false and `mixedContentMode` becomes compatibility mode instead of always-allow. The error web view settings stay as they are, and I should check whether any local error page depends on file access. Tests should cover three things. A failing sub-resource leaves the activity open, and a failing main frame still produces the error intent. An SSL error on the gateway cancels the load whatever the certificate contains.